The drawer's entry icons often come out in the same or nearly the same colour, so entries are hard to tell apart at a glance. Each drawer entry's icon should have its own colour, clearly distinct from every other entry's, and the on and off pictures of one entry should share that colour.

Today the colour for a picture comes from the first HUE pattern that matches its name. If none matches, it falls back to a hue taken from the hash of its key. The key is the name with suffixes like _on, _off or _large stripped. Hash-derived hues can land close together, and several menu icons may match the same HUE pattern, so drawer entries can look alike. I want the drawer entries spread evenly round the colour wheel instead. I collect every name starting with icon_menu_on_ and map both icon_menu_on_X and icon_menu_X to the on form. The index of that form gives the hue: entry divided by the count, at saturation and brightness 0.9. This makes both pictures of an entry share one hue.

This overrides any HUE match, so it has to come after that loop. Non-menu names get index -1 and are unchanged. If the icon_menu_ naming has exceptions, those entries are probably missed, which I still need to check. The test should assert that every pair of drawer icons differs by at least 32 in summed RGB distance.